Pull-to-refresh on the user profile list misbehaves outside the long pull the tests already cover. A short pull that has already switched the header to "release to refresh" should start a refresh when let go. Pulling again while a refresh is running should leave that refresh alone rather than disturbing it. When there is no network, the profile shows an empty list, and pulling on that empty list should still start a refresh. All three are everyday gestures, and each should behave the same way the long pull does. The profile tests should hold all of this in place.

Today the profile test opens another user's profile and drives a single gesture on refresh_root: a press at y 100, then moves in steps of 10 up to 1100, then a release. It checks that the indicator runs and closes again and that the list is unchanged. That is the only pull it exercises. It never tries a pull that barely passes the threshold, a pull made while a refresh is already running, or a pull on a profile that loaded with no data.

Those are the cases I want pinned down. The header's tip text switching to refresh_release_text is effectively a promise to the user, so releasing at that moment has to start a refresh. A pull made during a refresh probably goes through the same state handling as a fresh pull, so it could reset the header or hide head_progressBar too early. And with no active network the list may be empty, and the pull logic could be relying on list rows that do not exist. I still need to look at the refresh view itself to see which of these actually fail and why. The test only describes what the user sees.

I'll extend the existing test method rather than add new ones. The profile activity and its loaded list are already set up at that point, so the new gestures can run in front of the existing long pull. The short pull goes from y 100 to 130 in steps of 10. At that point the tip text must read refresh_release_text, and after the release head_progressBar must be VISIBLE. The second pull goes to 300 while that refresh runs, and the bar must still be VISIBLE after the moves, before the release. I then idle the main looper for 100 ms and expect the bar to be GONE. I reset the timestamp t before the original long pull so its events start fresh, and that pull stays as it is.

For the offline case I clear the active network through the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. Then I click userinfo_lin on home to open one's own profile, follow it to the UserInfoActivity, and wait until main_list is visible. A pull on its refresh_root down to 300, then a release, must leave head_progressBar VISIBLE. I put this case at the end of the test, after the own-profile checks, so turning the network off does not affect the loading those checks depend on.

One edge case is the exact point where the header changes to the release text. Moving only to 130 tests a pull just past that point, and asserting the tip text before the release makes sure the test is not passing for some other reason. Another is timing. Every event shares one timestamp, so the second pull does not depend on velocity. The idle of 100 ms is meant to let the refresh already running finish, not to start a second one.

What the test should hold in place, then: the header text matches the release state, releasing in that state always refreshes, a pull during a refresh neither restarts nor cancels it, and an empty offline list still responds to a pull. Any fix in the refresh header or in the profile screen's handling of an empty list has to satisfy all of these together.